When a video is picked in the play list screen, or when the feed pages to a new row, the clip may fail to start playing, or it may load again from scratch. The chosen video should play at once, using the media the row has already readied.

Today, once the play list screen has filled in the album label, it finds the row's JzvdStdTikTok player at `index` and calls `startVideo()`. The feed fragment's `play(position)` does the same. My guess is that the rows' players are put into a preloading state ahead of time. A plain `startVideo()` ignores that state and sets up the media again, so the prepared player is thrown away, and playback can stall until a new surface and prepare happen. The Jzvd player offers `startVideoAfterPreloading()`, which should start a player that is already prepared. If nothing was preloaded, it probably falls back to a normal start. That makes it the right call in both places, and I don't want to add my own state check in the activity.

The fragment's `play` has the same pattern, so I'll change it too and keep the two screens consistent. A test should open a row, give its texture view the surface that Robolectric does not draw, and then check that the JZMediaSystem's media player really reports playing within a short wait, rather than only checking that a start method was called.